The contract payment dialog wrongly reports "balance insufficient" and blocks wallet payment when a renter's wallet holds exactly the amount due, for rents such as 2000.2. Also, when setting the first-time pay password fails, either through a server error message or a network error, the loading spinner can stay on screen and the half-entered password is kept. Exact balances should be able to pay, and a failed password setup should leave the dialog ready for a clean retry.

In setRentalNum the dialog compares the user's BigDecimal money against new BigDecimal(rentalNum). That constructor takes the exact binary value of the double, which for a value like 2000.2 is a long expansion slightly above 2000.2. A wallet holding exactly 2000.2 therefore compares as less, tv_dialog_balance_valid is shown, and rl_dialog_balance is made unclickable. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields 2000.2 and the comparison behaves as a user expects. I prefer this to adding a tolerance or rounding to two places, because it fixes the conversion itself and leaves the less-than test alone. A test should set the renter's balance to exactly the required payment (two rents of 1000.1), check that the warning is not visible, check for the "支付成功" toast, and check that the balance ends at zero.

In the first-time password flow, the success callback handles a non-success result and a missing result without ever dismissing loadingDialog. Only onFailure dismisses it. In all three failure paths, word1 and word2 also keep their old values, so a retry continues from a stale state. I'll add a small helper that clears both words, clears et_dialog_pay_word, and sets tv_dialog_remind back to "首次支付需要设置支付密码". I'll call it in each failure branch and dismiss loadingDialog in the two branches that currently leave it up.